Null-parameter checks across the codebase go through an app-specific helper, CommonUtils.checkParameterNotNull. The Kotlin standard runtime already provides the same check. We want every such call, including the context and intent checks in ServiceActionReceiver, to use the standard Kotlin runtime check. That keeps the code consistent and lets the redundant app helper go.

In ServiceActionReceiver, the mode 0 branch and the default branch of the switch each read this.coreService into a local and then validate context and intent with CommonUtils.checkParameterNotNull before dereferencing coreService. Mode 0 then only confirms uhqStateHandler is present. The default branch posts an IntentDispatcher to the service handler. The same helper is called in many other classes, in constructors and in compareTo-style methods. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-then-name arguments. That makes each call a one-to-one swap. I'm not writing a local wrapper, because the runtime version is already available and familiar.

The parameter name strings stay exactly as they are, so any failure messages keep naming the same parameters, even the odd ones like "mCoreService" or "instance". Call order and what follows each check don't change. Every file using the helper needs its import switched, and I still need to search for any remaining callers before the app helper can be dropped. A test should confirm that passing null for context or intent still throws before coreService is used.